In BaseActivity, the overridable `isEventBusEnabled()` hook only chooses the status bar style in onCreate: translucent versus light mode. It has nothing to do with the event bus. The name misleads anyone overriding it, and the code carries an apologetic comment. It should be renamed to say what it does.

Today onCreate calls `isEventBusEnabled()`. When it returns true (the default), onCreate calls `QMUIStatusBarHelper.translucent(this)`; otherwise it calls `setStatusBarLightMode`. The javadoc already says the method picks the status bar style. The inline comment begins with "Despite its name", and it has to point out that registration really goes through `registerIfNeeded`. A subclass author reading the name would reasonably expect it to toggle bus registration. The fix is a straight rename to `isTranslucentStatusBar()`, with the default and the branch logic left as they are. I also drop the "Despite its name" wording. I'll keep the note about `registerIfNeeded` so the old confusion stays cleared up.

Every override has to be renamed too. LoginActivity returns false, and without `@Override` breaking the build it would silently fall back to translucent. I still need to search for any other overrides or callers. A quick check should confirm that LoginActivity still gets light mode and the default activities stay translucent.